The icon-setting code in DeviceGroupAdapter is harder to read than it needs to be. In each offline-or-closed branch, the gray icon goes into a local Bitmap variable that is used once and then passed to the image view. The online branches right beside them make the same call directly. Make the three gray-icon branches read the same way as their online counterparts, and drop the import that no longer has a use. Which icon appears for any device state, and when, must not change.

Icons are set in three places in the adapter's bind logic. The first channel picks the color icon when the device is online over UDP or TCP and openState[0] is set. For D5 it then overwrites that choice based on online status alone. For the second-channel types, iconImage2 follows openState[1]. In each of the three else branches, BitmapLoader.loadGrayIcon fills a local named grayBitmap, which goes straight into setImageBitmap. The local adds no meaning and no reuse, and it makes the else branch look different from the if branch even though they do the same kind of thing.

I'll inline loadGrayIcon into each setImageBitmap call, so both branches are one line of the same shape. Once that is done, nothing in the file should refer to Bitmap by name, so the android.graphics.Bitmap import can go. I still need to check the rest of the file for other uses before removing it, or the build breaks. I'm not pulling the load-and-set pair into a helper. The calls differ only in the loader used and the target view, and a helper would hide the branch logic that the D5 comment describes. The same inlining is being done in other files at the same time, so keeping it a plain expression matches that.

Behavior has to stay exactly the same. The loader gets the same arguments, the image view gets the same bitmap, and the calls happen in the same order. That includes D5 overwriting the first result. No new test is needed, but existing adapter or UI checks should still show gray icons for offline or closed devices and color icons otherwise, on both channels.